The connection screen and the supply-lines screen each describe a cable with their own copy of the cable fields, and the copies have drifted apart in naming and behaviour. Both screens should use one shared set of cable fields so they stay consistent.

Today the connection screen calls PolaKabla with naglowek, wartosc, naWartosc and opis, and builds IzolacjaZWykazu from inneOznaczenie, naInneOznaczenie and opisane. The supply-lines screen calls its own variant with etykieta, wartosc, naZmiane and izolacjaZWykazu, and an IzolacjaZWykazu made of zaznaczona and naZmiane. The two have diverged. I am moving to a single PolaKabla in core presentation that takes label, kabel, onZmiana, izolacja and an optional wartoscOpisana, and to an IzolacjaZWykazu that takes inne, onInne and podsuwane. Keeping a screen-local copy would only let them drift again.

On this screen I keep passing the same values: the uppercased conductor heading, stan.kabel, akcje.naKabel, the marking list for stan.przylacze, the described-cable text, LICZBY_ZYL and PRZEKROJE_PONAD_SZEREG_MM2. I also keep the comment about the cable texts and the isolation list possibly describing different cases. The old local definitions probably need deleting once both callers compile. A test should pin three things: a cable change still reaches naKabel, the "other" marking still reaches naInneOznaczenie, and the offered markings still follow the chosen connection type.